The status screens each use their own copy of the status-file type. These copies live in different packages and name their fields differently: path, name, uri, fileName. Opening a status in the full-image or video viewer, and showing it in the grid, should all rely on one shared definition with the same field names. That way, consistent URI and name values flow into navigation and no copy drifts apart.

Today this dispatcher imports StatusFileInfo from app.statusitems. It builds ActionToVideoViewArgs and ActionToFullImageArgs from item.path and item.fileName, with named arguments uriString, title and fromBuisness. The business video branch passes true, and the image and video branches in the later try blocks pass false. Other call sites import the type from statusitems, media or status. They read .path, .name or .uri. So one concept has at least four shapes, and each screen has to remember which field holds the URI. I am settling on a single Java class, model.StatusFileInfo, with final fileName and fileUri fields. Its doc says the URI string is a content:// document URI or a file:// URI.

In this file I switch the import to model.StatusFileInfo and read item.fileUri in place of item.path. I also pass the three arguments positionally, which matches how the other dispatcher already calls these args types. The fromBuisness value in each branch stays the same. The adapter, the other lambda and the fragment helper need the same import change. Any leftover reference to the old packages or the old field names probably needs a look too. A test should check that tapping an image or video status navigates with the item's fileUri and fileName. The business flag should keep its current value in each branch.